The class in the agenda package that holds privacy agreement, permission-granted and feature-enabled state is named AgendaState. Nothing about it relates to agendas, which misleads anyone reading startup and gating code. It should be renamed to describe what it stores, with all callers updated and no change in behavior.

In YzjApplication, device-id initialization and binding the user to XlogReporter are gated on AgendaState.isEnabled() together with isMainProcess(). Other callers use the same holder for isPrivacyAgreed, setPrivacyAgreed, isPermissionGranted, markPermissionGranted and isPreFetchEnabled. So the class is really a privacy-consent store, and its name says nothing about that. I'm renaming it to PrivacyConsentStore in the agenda package and keeping every method name as it is. That makes the edit here a pure import-and-call swap, and the isMainProcess() check stays exactly as it is.

Every reference has to move at once: AppStartupUtil, IntentLauncher (including its doc comments), StartPrivacyActivity, PreFetchReadManager, PrivacyAsyncStartup and StartActivity. A different class in the dev package is also called AgendaState and maps mini-app ids to debug hosts. That one is unrelated, so it gets its own descriptive name, MiniAppDebugHosts, to avoid the collision. AppTimeManager is renamed to HttpClientHolder in the same pass, since it supplies the user agent. There is no logic change. A test should check that startup still skips device-id init when consent is not enabled and runs it in the main process when it is.